On the order list, the delivery line and the change-address popup misbehave. When the user has no saved addresses, a row can show the word "null" after "配送至:" instead of leaving it empty. When an address exists, the order's own address should appear exactly once on the row, for example "山东省济南市历下区经十路100号仓库". In the popup, the address the order currently uses should carry the selected marker (the icon_yes picture), and other addresses should not. Today it is unclear which address is chosen, and the row can look broken. The tests should hold all three.

The existing test covers two cases. With no address, it clears the user's addresses, opens the order list, taps tv_change_address on order 4 and expects the popup's add-address entry to start AddressAddNewActivity. With an address, it inserts a second address and checks where the iv_state marker sits against tv_address. Nothing checks the text the row shows, or which entry in the popup is marked. So a "配送至:null" label, a duplicated address string, or a marker on the wrong entry would all pass.

I believe the row builds its label by joining address parts, and a missing address turns into the literal "null". The province and city text probably gets prepended more than once. The popup probably chooses the marker drawable without comparing each entry to the order's current address, or by comparing the wrong field. The fix belongs in the order list adapter and the address popup, which I still need to open. The row should print "配送至:" with an empty value when there is no address, and the full address exactly once otherwise. The popup should draw icon_yes only on the entry that matches the order.

I want the test to check what is actually drawn, not an internal flag. The markers are loaded through Glide on its own threads, so the drawables may not be present at once. I poll each entry's iv_state drawable for up to 50 short parks, calling settle() between them, until both are non-null. Then I sample one pixel, at mid-width and a quarter of the height, from each bitmap and compare it to the same pixel of R.mipmap.icon_yes decoded directly. This avoids depending on a tag or a content description that might not exist. The order's entry must match icon_yes and the other entry must not. If the unpicked picture happened to share that pixel colour, the check would be too weak, so I should confirm the two images differ at that spot.

The row checks use texts(row(...)). For the empty case, the label must contain "配送至:" and must not contain "null" anywhere. For the populated case, it must contain the exact full address string. The existing layout-position assertions stay after the new ones.